When a player is sent a boss-defeat QTE and never answers it, for example because they have no client or dismissed it, every later boss-defeat QTE for that player is silently dropped. They can then beat another boss and never get its QTE, so they never gain that element's mastery. An unanswered QTE from an earlier boss should give way to a new boss's QTE. A repeat trigger from the same boss should still not restart the pending one. We also want a regression test for this.

Right now EssenceSiphonManager keeps PENDING_QTES keyed by player UUID. When a boss-defeat QTE is triggered, it records a PendingQte and sends S2CStartBossQtePacket only if that player has no entry yet. An entry is only cleared by an answer, so one QTE that is never answered blocks that player from every later boss. The one-per-player map is fine on its own. The problem is that the guard checks only whether an entry exists, not which boss the entry belongs to.

The fix is to let a trigger overwrite the entry when the stored bossEntityId differs from the incoming bossId. A trigger with the same bossId is still ignored, so several triggers from one kill do not restart the QTE. I am not switching to a per-boss map. Keeping one pending QTE per player matches how the client shows a single QTE, and it keeps the answer lookup simple. The comment on PENDING_QTES needs to change to describe the new rule. One edge case: the old QTE's answer, if it arrives late, no longer matches anything. That seems right, since the client has moved on.

I'll add a test to EventsTest. It logs in Alex with no client, resets with "/ashes reset", triggers an EARTH QTE and then an AIR QTE, each with a null boss. It then answers the AIR one through completeQteFromClient and asserts that Alex has AIR mastery. With a null boss, the id is probably -100 minus the element's ordinal, so that is the id I pass when answering. That part needs a look at how the manager derives ids. The test needs imports for ElementType and EssenceSiphonManager.